The mapper that turns a stored meal row into a Breakfast, MidMorning, Lunch, MidAfternoon or Dinner still passes its arguments under the old parameter names: mealID, registrationDate, mealLimits, mealType, preparations, fenroMex and orderSelected. The meal view models now name these differently, and the other mappers (the meal relations mapper and the daily record mapper) are being aligned in the same pass. As a result this one no longer lines up and the module will not build. It needs to construct all five meal types with the current names and keep the current mapping behaviour.

Right now `toMeal()` on `MealModel` switches on `mealTypeModel.id`. It builds one of five meal subclasses for ids 0 through 4 and returns null for anything else. Every branch passes the same long list of named arguments. The food, quick-item, preparation and recipe lists are empty `arrayListOf()` instances, `didDismissCopyView` falls back to false when null, and `fenroMex` is converted with `toFenroMex()` only when present. The problem is not the logic. It is the names. The meal constructors probably now take `uid`, `registrationDateUTC`, `mealLimitsModel`, `mealTypeModel`, `plannerFoods`, `repetitiveMeals` and `order`. The relations mapper is being moved onto exactly those names, so this mapper, which still says `mealID`, `registrationDate`, `mealLimits`, `mealType`, `preparations`, `fenroMex` and `orderSelected`, will stop compiling.

The fix is a pure rename at the call sites. The stored side keeps its own names: `registrationDate`, `orderSelected`, `fenroMex` and `mealLimitsModel` on the model all stay as they are. Only the parameter labels on the left change. So `registrationDateUTC` receives `registrationDate`, `order` receives `orderSelected`, and `repetitiveMeals` receives `fenroMex?.toFenroMex()`. The empty preparations list becomes an empty `plannerFoods` list. I also want the KDoc to say "planner-food" instead of "preparation" so it describes the lists that are actually created.

The existing comment points out that every branch repeats the same arguments. That suggests collapsing them into one shared builder, or a constructor reference chosen by id. It is tempting, but that changes how the code is structured while the goal is to restore the build in step with the other mappers. Doing the rename in place keeps this consistent with how the relations mapper is being updated, and keeps the review trivial. Adding old-name aliases on the meal classes would be worse, because it leaves two vocabularies alive. I'll leave the duplication and its warning comment as they are.

The edge cases stay where they were. Ids outside 0–4 still return null. A null `fenroMex` still gives a null `repetitiveMeals`. A null `didDismissCopyView` still becomes false. Unlike the relations mapper, which fills the lists with `ArrayList(...)` copies of the related rows and filters out foods that carry a `recipeUID`, this mapper keeps returning empty lists that callers fill in later. I need to make sure I don't copy that filling logic over. The main risk is a branch that gets missed, so I'll check that all five branches use identical labels.

Other places need a look too. Any remaining caller or mapper that builds meals, or reads fields like `mealID`, `mealType`, `preparations` or `orderSelected` from a `Meal`, probably needs the same update. The daily record mapper is changing alongside this one, renaming `progressMeals` to `meals`. It is also correcting an argument that passed `consumedCalories` under the label `proteinsAchieved`, which is worth remembering as a reminder that mislabelled named arguments can compile and still be wrong. Tests or fixtures that construct meals with the old names will also need updating.

A test should build a `MealModel` for each id from 0 to 4 and check the subclass that comes back. It should check that `uid` equals the meal type id, that `registrationDateUTC` equals the stored `registrationDate`, and that `order` equals `orderSelected`. It should check that `repetitiveMeals` is null when `fenroMex` is null, that `didDismissCopyView` is false when the stored value is null, and that all four lists are empty. A separate case with an id of 5 should return null.